UserRepositoryFactory takes and stores its TaskExecutor and UserRemoteDataSource dependencies through an unclearly named n0.a.a type. It should use the standard javax.inject Provider instead, so the factory reads plainly and matches the other repository factories that are moving to Provider.

Right now UserRepositoryFactory imports n0.a.a and uses a<TaskExecutor> and a<UserRemoteDataSource> for both its public final fields and its constructor parameters. The name a tells a reader nothing. The comment says each get() builds a new UserRepository from the current values of both sources, so these fields act as providers, and Provider<T> from javax.inject states that directly. Sibling factories such as AccountRepositoryFactory and ServiceRepositoryFactory are getting the same treatment, and this one should match them.

The change is small. I swap the import to javax.inject.Provider and retype the two fields and the two constructor parameters. I leave the field names alone, including the misleading appContext, along with its comment, and I keep implements b as it is. What I still need to check is that the code constructing this factory, and whatever get() relies on, already passes objects compatible with javax.inject.Provider. If they are not, those callers have to change too. A compile of the injection graph plus a test that get() builds a fresh UserRepository from the provided sources should confirm it.